Opening a hotel's landing link currently appears to work only for the one hotel the existing test covers (310302). For any other hotel, such as Rio's most expensive one (310001), the landing should still put that hotel first in its city's list, mark it as featured and show its price band's text. A regression test should pin this down.

The existing landing test opens a link for hotel 310302 and checks that the classic backend receives the hotel landing request and a destination request carrying hotel_id=310302. That check is about requests only. It says nothing about what the user sees, and it covers only one hotel, so behaviour that holds only for that hotel, or only for the cheaper bands, would go unnoticed. I want to open a second deep link for 310001, the dearest hotel in Rio. After idling the main looper, I follow the started activity into the landing screen and wait until the row at adapter position 0 carries the featured text from R.string.htlFeaturedHotel. Then I assert that this first row shows "Copacabana Palace Mar" together with that text.

The other files probably need changes so that the landing promotes whichever hotel the link names, and so that the featured label and the band text work for the top band. I still need to check how the fake backend serves Rio. The wait matters because rows bind asynchronously. Reading position 0 too early would give a null view holder.